The base class for background queries is called QueryTask2. That name says nothing about what the class does, and the "2" suggests a leftover version. Other classes extend it, schedule it and cancel it all over the code: the offline map sync, search, portal queries, the basemap gallery and the map item interfaces. The base class should get a name that tells readers it is a background query task, and every user should follow that name.

OfflineMapQuery extends QueryTask2. It keeps its geodatabase sub queries in a raw List. When it runs, it casts that list to List<QueryTask2>, gives each entry a shared OfflineMapQueryListener, and hands the entry to TaskScheduler.schedule. In cancel, it takes the lock on the same list and casts it again to cancel each sub query. TaskScheduler, SearchTask, the portal queries, QueryProvider, and the createLayer methods on MapItem and its implementations all spell out the type QueryTask2. So the rename has to reach every one of them together, or the code will no longer compile. I am making it a pure rename to BackgroundQueryTask. I keep the raw list and the unchecked casts as they are, because tightening the generics is a separate change and would make it harder to check that nothing else differs. While I am in the scheduling loop, I also rename the loop variable from queryTask2 to subQuery, so no trace of the old name is left.

Behaviour has to stay the same. The listener still counts down from subQueries.size(). Cancel still holds the lock and combines the results as result && allSucceeded. The Javadoc that mentions the class in TaskScheduler and QueryListener needs the new name as well. Any tests that refer to the old type only need to compile again. For offline map sync, search and cancelByTag, the existing tests should still pass, since I am not changing any logic.